The cart tests leave two coupon behaviours unchecked. When a code is refused with the "does not exist" dialog, nothing confirms that the cart holds no coupon code afterwards. That holds on the cart screen and on the other screen with its own coupon field. Also, once a cart has no sale item, its total row is hidden. Nothing checks that applying a valid coupon brings the row back with the discounted price. Both should be pinned down so that a stale coupon or a hidden discount cannot slip back in unnoticed.

The cart tests already apply "nope" and assert the dialog text "کد تخفیف «nope» وجود ندارد.". They then check that the cart is still priced and can still be changed. They never look at the cart's own state, though. A refused code could still be stored on the shopping cart and get sent with the order or shown again later. So right after the dialog assertion in both places, the cart screen and the other coupon screen, I assert that app.getShoppingCart().getCouponCode() is null. On the second screen this also sets a clean baseline before " off10 " is applied.

The second gap concerns the total row. After tapping delete on row 0, only the hoodie remains. The test waits for total_container to become GONE, which is probably how the screen treats a cart with no sale discount. A coupon is also a discount, though. If visibility depends only on sale prices, applying off10 would leave a correct total behind a hidden row. I apply "off10" through coupon_code_edit_text and apply_coupon_btn. Then I wait until the total equals app.getPrice(HOODIE * 0.9) and assert that total_container is VISIBLE.

I wait on the total text rather than on visibility. That way the assertion runs only after the coupon has been priced, and a slow refresh cannot pass by accident while the row is still in its old state. The test needs assertNull imported. Whether the production code already clears the code and shows the row still needs a look. These tests will show it either way.